The search in the category-wise gallery screen misbehaves. A new search after earlier paging can fail to load more results. Once search is hidden, the search icon does not come back. The search state is not marked when the search box opens. Reloading the list can stack duplicate scroll handlers, which fire several page loads. Search and paging should work reliably on every attempt.

When the user submits a search, the handler hides the keyboard, stores searchText, resets pageIndex to 0 and calls loadGalleryDataSet. It leaves moreItemLoad as it was. If an earlier query reached its last page and cleared that flag, the new query probably never pages past its first batch. So I reset moreItemLoad to true next to pageIndex. hideSearch hides edtSearch and sets isSearch to false, but it never restores img_search. showSearch opens the field without setting isSearch to true. I'll make the two symmetric: showSearch sets isSearch = true, and hideSearch makes img_search visible again. Whether showSearch hides img_search needs a look.

In the setup code that builds the layout manager and GalleryAdapter, addOnScrollListener runs each time that path runs. The listeners pile up, and one scroll can trigger several loads. I'll call clearOnScrollListeners just before adding the listener instead of holding on to a listener reference. I should first confirm nothing else registers a listener on rv_gallery_item. A test should run one search to its end, run a second search, and check that it paginates. It should also check that a single scroll near the bottom triggers only one load after the list is rebuilt.